Several methods on the institution service interface name their parameters and document them in ways that don't match what callers actually pass. isNet and getOrgTreeRecursionIncludePostByOrgId are described as taking an org id when they take a shop id. peopleStatusUpdate says postId when it takes an employee id. findEmployeeIdFromMidaNor says account when it looks people up by job code. Callers keep passing the wrong identifier, so the names and docs should say what each method really expects.

Right now isNet(Integer orgId) carries a comment that treats the argument as an org id. It even contrasts it with changeOrganizationByTemplate's Long orgId and warns about narrowing Long values. But the value is really a shop id. getOrgTreeRecursionIncludePostByOrgId has the same Integer argument and resolves the organization through that shop, so its name is misleading. Similarly, peopleStatusUpdate's first argument is documented as postId but is the employee whose in-service/left status changes. findEmployeeIdFromMidaNor's Javadoc says it queries by account info, while the key is the job code. The misleading names are the cause of confusion, not the behaviour.

I'm keeping this to parameter names and documentation: shopid, employeeid, jobcode, plus comment text that says what each method expects. I considered renaming getOrgTreeRecursionIncludePostByOrgId itself, but that changes the method signature every caller and implementation depends on. A doc note that the method name is misleading is the lower-risk fix. Types stay the same (Integer, Long, Long), so binary and source compatibility are unaffected. Implementations probably still use the old parameter names and should be checked and aligned for consistency, though Java doesn't require it. The Integer-range narrowing remark goes away since it only made sense for org ids. There's no behaviour to test; at most, a check that callers pass shop ids, employee ids and job codes respectively.